The test harness that drives the game like a phone can reach the title screen and jump straight into a single minigame, but nothing walks the flow a real player takes. A test needs to enter a player profile and arrive at the main menu, choose a menu entry by its index, and play a minigame through to its end without scripting every keypress by hand.

Today Phone offers low-level steps such as toTitle, choose, press, frames and until(state), plus playGame for jumping into a minigame. Any test that goes through the real menus has to repeat the same long key sequence: open the player entry, type a name, enter the birth date digits, and fire past the confirmation. I am adding three helpers. toMenu enters a fixed player (name "ab", born 05 17 1990) and waits for state 6. pick(index) moves down until GameCanvas.menuSelection matches the index and then calls choose. endGame fires while subState is 0 and afterwards forces timerElapsed past timerSeconds*1000 so the round times out, rather than actually solving the puzzle.

Both loops need hard limits so that a wrong state fails fast with a clear message instead of hanging. pick gives up after about 20 presses. endGame has a 60-second wall-clock limit and reports the game's state in its error. pick assumes the selection starts at item 0 and moves only downward, so a menu that wraps or starts elsewhere probably needs a closer look.